The gallery fragment has fallen out of step with the rest of the app. Other screens now get their permission dialogs from one shared dialog package and build them the same way. The gallery still imports an older dialog location and builds dialogs the old way, and it fills its directory and image lists with adapter and cell calls that no longer match. The gallery should compile and behave as before against the shared helpers. It should ask for storage permission with the same rationale dialog, list each directory and image once, and respond to taps on both.

The fragment asks for WRITE_EXTERNAL_STORAGE through PermissionUtil.requestPermissions in two places: the first request and a later retry. Both pass a grant callback that sets up the view model, plus a rationale builder. That builder calls createDialog as an extension on the context, imported from app.lib.common.widget.dialog, then fills in a message and buttons and calls showIfAllowed. The activity, the image-save helper and the video preview screen are all moving to app.widget.dialog and calling createDialog(context, owner) as a plain function. The gallery has to follow, or it will be the only caller left on the old package and the old call form.

I'm renaming initViewModel to initGalleryViewModel and updating both grant callbacks. My guess is that the base fragment has, or will get, a method with the old name, and a private function with that name would clash with it or be confused for it. I still need to check BaseFragment to be sure. Either way, the new name says what the function sets up: getFragmentViewModel for GalleryViewModel and the observers on imageDirs.

The list-filling code uses two things on the adapter and cells that I'm replacing. One is an adapter call, filterDuplicates, that takes a cell and adds it unless it is already there. The other is setting the click listeners as properties, dirClickListener and chooseListener. I'll write the check out instead: build the cell, attach the listener with setOnDirClickListener or setOnImageChooseListener, and add it with addItem only if isDuplicate returns false. I could have used the new add or addCell aliases on BaseRecyclerAdapter, but they skip the duplicate check, so they would change behaviour. I still need to confirm that isDuplicate exists on the adapter the gallery uses, and that both cell setters exist, and that the check uses the same equality filterDuplicates used. If they differ, repeated observer emissions could start adding duplicates.

A few edge cases matter. Each cell is added before the next one is checked, so duplicates within one batch are still dropped, not only duplicates of earlier batches. In the directory loop, the isChoosed block runs for every bean, duplicates included, so the last flagged directory still sets the header and currentDir. In the rationale dialog's first use, refusing the permission closes the page; that text and the button wiring stay as they are apart from how the dialog is created. Empty lists from the view model are still ignored.

A test should check four things. Granting the permission reaches initGalleryViewModel and starts observing imageDirs. Denying it shows the rationale dialog with save_img_need_sd_permission, and cancel closes the page where the comment says it should. Feeding the same directories or paths twice leaves one cell for each. Tapping a directory cell or an image cell still reaches DirSelectListener or the image select listener.